The Facebook album code uses misleading or meaningless local names. There is a row view called `test`, album parsing that talks about friends, and click handlers with `i`/`l` parameters. Readers misread what these hold. Rename them so each name says what it holds, with no change in behaviour.

In the album list adapter, `getView` captures the row's `convertView` in a final local named `test` so the async cover-load callback can check it later. In `onSuccess` the callback compares `test.getTag()` with the album. If the row has been recycled for another album in the meantime, the check fails and the bitmap is not applied. The logic is right, but `test` reads like leftover debugging and hides why the capture exists. I'll rename it to `rowView` and keep both the capture and the tag comparison as they are. The existing comment about recycling then matches the variable name.

The same cleanup applies elsewhere. In `Album.parse`/`parseCollection`, names like `friend` and `likedFriend` become `json`, `album` and `albums`. In `onItemClick`, `i`/`l` become `position`/`id`. `FacebookPostView` should read `R.styleable.PostView_message` instead of a raw index 0. These are pure renames, so nothing new needs testing. Any existing test covering album parsing or the recycled-row cover check should still pass unchanged.